The VIP card binding keeps the view model passed to setData in a field that is probably not the one its parent binding declares for it. So the stored model and what the rest of the binding sees can drift apart. Setting data and rendering should use one agreed field.

Right now setData calls updateRegistration(3, Data), stores the model in mData and sets dirty bit 0x8. executeBindings then reads mData into its local data. The two ends agree with each other, but the view model field in the ItemClassBookTitleMaskerBinding hierarchy is probably named mData2. If so, anything reading the inherited field, such as a getter, never sees the model. The sibling bindings are being brought in line with their own base class field names in the same way. I need to check the base class declaration to confirm mData2 is the right name.

I only change the field name, in setData and in executeBindings. The registration slot, the 0x8 bit and the synchronized block stay exactly as they are. Adding a second field that mirrors the first would leave two sources of truth. Passing a null Data still clears the listener and stores null, and executeBindings must keep handling a null model. A test should set a model and check that the inherited getter returns that same instance and that the views reflect it. It should also check that a change notification from the model reaches the binding through slot 3 and marks it dirty again.